The PIN screen's contract uses vague names: a view interface called View and methods setViewModel and setDesignParameters. These should say what they do (refresh the displayed state, apply the screen's look) so the contract reads clearly. The rename must stay consistent across the presenter, the fragment and the related view-model and design code.

Today PinContract declares a Presenter that extends ViewPresenter<View>. Its View interface extends Marker and exposes setViewModel(PinViewModel), a nullable request getter, dismiss() and setDesignParameters(PinScreenDesignParameters). "View" is a weak name because it is easy to confuse with Android's View class, and a fragment that imports both has to qualify one of them. The "set" prefixes read like property setters, but these calls push a whole new state and a whole design onto the screen. I rename the interface to View2 and the methods to updateState and applyDesign. I leave attachButton, dismiss and the request getter as they are.

This interface has several users that all have to move with it. PinPresenter.attachView now takes PinContract.View2. The fragment, which I also rename from PinDialogFragment to PinEntryFragment, overrides updateState. HiltFragmentBase has to cast to the new fragment name, and a wrong name there fails at compile time, not at runtime. PinViewModel's flags become isSubmitButtonEnabled and isEraseButtonEnabled, and the binding ids and design-parameter names need the same pass. A test should check that the presenter's calls through updateState and applyDesign reach the fragment.